The reply screen for a directive ("chỉ đạo") does nothing today. It shows the layout, but every click handler is empty, so a user cannot answer a directive they received. Opened with the directive's "id", it should answer that directive. By default the reply goes to its sender. With the "all" extra it goes to the sender and the other receivers, but never back to the user themselves. The subject should start as "Re: " plus the original title, and the saved reply should point back to the original. Without this, users have to write a fresh directive by hand.

Right now ReplyChiDaoV2Activity extends AppCompatActivity and declares a long list of widget fields: the title and content edits, step layouts, spinners, the SMS checkbox, and the back and save buttons. After ButterKnife.bind it does nothing. onStep, onViewClicked and checkSMS are empty bodies, so every step tab and button on the reply screen is inert. The forward and edit screens are in exactly the same state, with nearly the same field list copied into each.

The real need is shared compose behaviour: stepping through title/content, recipients and send; searching contacts; filling the sender-unit spinner; attaching files; saving. It makes more sense to put that once in an abstract ChiDaoComposeActivity that owns the common fields, a ChiDaoHelper flow and a record to save. The alternative is filling in three nearly identical sets of handlers. Reply then keeps only the views its own layout adds: the step marks, btnSend, layoutContact, tvTitle and recyclerViewFileUpload. It calls start(layoutContact, recyclerViewFileUpload, marks) and layers reply-specific setup on top. The forward and edit screens move onto the same base in the same pass.

In onCreate I look up the original through OfficeServer.find("chidao", id). I make record a new object carrying only parentId, so sending creates a new directive linked to the original instead of overwriting it. I remember the original's senderId and set tvTitle to c_reply_all or c_reply depending on "all". I preset the flow with "Re: " plus the original title, empty content and no files. For a plain reply the chosen recipients are just the sender. For reply-all I add every entry of "receivers" and then remove the current user's id from server.me(), so I don't mail myself.

The layout has a separate btnSend. I read it as "reply to sender only" even on the reply-all screen. So I override onViewClicked: on btnSend I clear the chosen set, add only senderId, call flow.save(record, false), and finish only if save reports success. Every other click goes to the base handler, which covers the normal send-all path with whatever recipients the user has edited.

There are some edge cases. The loop condition checks `all` first, so receivers.length() is never evaluated on a plain reply. For reply-all, though, it assumes the original has a "receivers" array, and that still needs a look. The same goes for what find returns when the id is unknown. If the current user is also the original sender, removing "me" in reply-all also drops the sender. That deserves a deliberate decision rather than an accident. The senderId and chosen set are plain fields, and nothing here restores them across recreation; that probably needs a look too.

A test should pin down the following. A plain reply preselects exactly the sender. Reply-all preselects the sender plus receivers without the current user. The subject is "Re: " plus the original title, with empty content. The saved directive carries parentId equal to the original's id and is a new record. btnSend delivers only to the sender, even after the user has added recipients. The screen closes only when the save succeeds.